In SearchDialogFragment, the lambdas passed to the search view's focus-change and key listeners use unclear parameter names like `view1` and `has`. This makes the focus-dismiss logic harder to read. The parameters should have descriptive names, with no change in behavior.

In the focus-change listener on `binding.searchView`, the lambda parameters are `view1` and `has`. The logic is already subtle. It updates `lastFocusChangeTime` on every focus change and returns early when focus is gained. It ignores changes that come too quickly after each other and tracks whether the query went from empty to non-empty. A boolean named `has` makes the early return read oddly. The key listener also uses `view1` for a view it never touches. I'm renaming these to `v` and `hasFocus`, which match the usual naming for Android's focus and key listener callbacks.

This is purely a rename of lambda-local parameters, so nothing outside the lambdas refers to them. The only use of `has` is the `if (has) return;` check, which becomes `if (hasFocus)`. The view parameter is unused in both lambdas, so no other references change. I need to check that `v` and `hasFocus` don't shadow or clash with names in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. Behavior is unchanged, so no new test is needed. The existing dismiss-on-focus-loss and back-key behavior should still pass as before.